The permission handlers implement a project-local refresh listener with onDownloadReady and import VibrationUtil from a bare util package. Swipe-to-refresh should go through the standard AndroidX listener, and the vibration helper's new location and name should be used, so the handlers plug straight into the layout.

SplitComplementPermissionHandler implements RefreshListener from a refresh package and overrides onDownloadReady. That method hides noColorsLayout, shows the progress bar, calls loadSplitComplementColors, and per its doc comment clears the swipe spinner afterwards. The permission callback vibrates via VibrationUtil.getVibrationEffect() on API 26 and above and falls back to a 50 ms duration below that. The custom interface only mirrors what SwipeRefreshLayout.OnRefreshListener already provides. I import that AndroidX interface under the alias RefreshListener, so the class declaration keeps the same supertype name and stays unchanged. The override becomes onRefresh and its body is left as is. VibrationUtil now lives in app.util, and its factory is called createEffect().

The same edit goes into every sibling handler: Gradient, Complement, Analogous, Triadic, Swatch, Solid, Tetradic and any others. Once they all move, the old refresh.RefreshListener probably has no users left, but that needs checking. I also need to check how the fragments register these handlers with the SwipeRefreshLayout. A test should pin down that a swipe-to-refresh reaches the handler's onRefresh and triggers loadSplitComplementColors with the progress bar visible.